Saving a project set is supposed to be limited to users who hold the PMS administrator role. Today the role check runs, but its answer is thrown away, so any logged-in user can create or update project sets. Rejecting callers who lack the role with a clear "no permission" error is wanted. The existing controller test for a new set should keep passing for a properly authorised user.

In PmsProjectSetServiceImpl.insertOrUpdate, the first step calls cacheUtil.hasSystemRolePermission with the ADMIN_PMS code, but nothing uses the return value. I'll make the service throw a TwException with "无权限操作，请核验！" unless the result is Boolean.TRUE. Comparing with Boolean.TRUE.equals means a null result also counts as no permission. Whether hasSystemRolePermission could throw on its own needs a look, but the way it's called now suggests it only returns a flag.

Once the check is enforced, newSetTakesItsProjects in PmsProjectSetControllerTest will probably fail with the permission error, because the test user has no roles. So the test must set up the role itself. I'll autowire PrdSystemRoleRepo and PrdSystemUserRoleRepo and save an enabled PrdSystemRoleDO with code "ADMIN_PMS". Then I'll link it to userId() through a PrdSystemUserRoleDO before the test builds its project. I'm assuming the role lookup reads these tables rather than a cache filled earlier. I should confirm that, or the test will fail even with the role saved. A negative test without the role would pin down the rejection, but the main goal here is to keep the authorised path working.